Some explanatory comments in the saver screens code refer to the action lambda type as "H.n_2", while the code right next to them constructs app.ui.ActionLambda. Readers have to guess that the two names mean the same thing, and the unclear name makes the comments harder to follow. The comments should use the same class name the code uses, with their meaning left unchanged.

Three comments in SaverScreensKt describe the remember-and-reuse pattern around composer.N() and composer.j0 and call the lambda object "H.n_2". One is for the openActivity lambda built from navigator, one for the back lambda built with ScreenNavigator.class and "back", and one for the two navigator lambdas tagged 19 and 20. The code beside the second and third comments constructs app.ui.ActionLambda, for example ActionLambda(0, navigator, ScreenNavigator.class, "back", "back()V", 0, 18) and ActionLambda((screens.SettingsScreenModel) navigator, 19). So the comments probably mean the same class under a name that no longer appears in the code, and that mismatch is the whole problem.

I am only replacing "H.n_2" with ActionLambda in these comments and adjusting the articles so the sentences still read well. I leave the other odd names in the same comments, such as W_2.f, composer.j0, composer.N() and the V.j_2.a marker. They still refer to identifiers whose meaning is unclear, and renaming them is a separate question. Nothing executable changes: the invalid checks against 32, the empty-sentinel comparison and the constructor calls stay as they are, so there is no behaviour for a test to pin down. It is still worth searching the rest of the file and the related files for any remaining "H.n_2" mentions, so the naming ends up consistent everywhere.